The share panel's related-items picker and contact search field build their change callbacks from an older per-state updater class. The other screens are moving to one shared state-setter callback type. The share panel should use it too, so only one such class remains to maintain.

In the share panel, the picker's onSelectionChange and the search field's onQueryChange are both remembered once and built as StateUpdater objects. One uses kind 0 over selectedRelated and the other kind 1 over contactQuery. Each is handed on as a one-argument callback: a Callback1 to ShareWidgets.relatedItemsPicker and to TextFields.outlinedField. The auth screen is switching its field callbacks to the new StateSetter. As a one-argument callback, StateSetter writes the given value into its MutableState no matter what kind it has. That is exactly what these two callbacks need. So I swap the constructor here and keep the same state and kind arguments. Kind only matters for StateSetter's no-argument invoke, which these call sites probably never use.

I leave the remember logic alone. Both slots are filled only when empty, with no change check, just as before. Any remaining StateUpdater uses elsewhere still need a look before that class can go. A test should check two things: typing in the search field updates contactQuery, and picking related items replaces the selected set.